Several ribbon bar buttons have field names that do not match what they do. The button whose enabled state follows "can go back" is called a file-menu button, and the one that follows "can go forward" is called a save button. The window-control buttons have similarly unrelated names. Tests and maintainers reading the code get the wrong idea about each control. The fields should be named for their real roles, with no change in behaviour.

In `JFrameRibbonTest`, `updateEnabledState` enables `ribbon.fileMenuButton` from `Application.canGoBack()` and `ribbon.saveButton` from `Application.canGoForward()`. So these are really back and forward navigation buttons. `undoButton` is tracked, enabled for view types 7 or 9, and toggled in `setControlsEnabled` alongside `fileMenu.undoItem`. In `RibbonBar` the private fields `previewButton`, `redoButton`, `moreButton` and `newButton` are equally detached from their roles, and so is the static `windowButton`. I am renaming them to `backButton`, `forwardButton`, `homeButton`, `closeButton`, `viewMenuButton`, `maximizeButton`, `minimizeButton` and `itemsButton`. I could add comments beside the old names, but several of these are public fields reached directly from tests, so the name is what readers see. Renaming is the honest fix.

This is a pure rename. Each button keeps its icon index, tooltip index and text index into `strings`, so nothing visible changes. `itemsButton` has to stay `public static`, because `DialogsTest` clicks it through `RibbonBar.itemsButton::doClick`. Every reference in `JFrameRibbonTest` and `DialogsTest` must move to the new names. `fileMenu.undoItem` keeps its name. Any other callers still need a project-wide search. The existing tests should keep pinning the same behaviour:
- back and forward enabled state mirrors `canGoBack` and `canGoForward`;
- the home button is enabled for view types 7 and 9;
- the items button still opens the selection dialog.